The app crashes when a network reply arrives after the user has already left a screen. MealFragment's Retrofit callbacks for adding and loading meals cast getActivity() to BaseActivity and use it for toasts and the progress bar. Once the fragment is detached, getActivity() is null and this throws. A late reply should simply be dropped without crashing. The same pattern exists in other fragments and dialogs and needs the same fix.

Right now, in both addMeal and getMeal in MealFragment, onResponse and onFailure run straight away. They call ((BaseActivity) getActivity()).hideProgressBar(), pass getActivity() or getContext() to Toast.makeText, and build a new adapter with this fragment as its refresh callback. Retrofit delivers the callback even if the user has navigated away in the meantime. At that point the fragment is detached, getActivity() returns null, and the first dereference crashes the app. The cleanest fix is to return at the very top of each callback when getActivity() is null. Checking before each individual use would scatter the condition through the success, failed and serverError branches. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call, and the early return matches what I'm doing in the other fragments and dialogs.

One consequence: the progress bar is not hidden on that early-return path. That is fine, because the activity that owned it is gone, and I'm noting this in the doc comments where they promise it is always hidden. The same guard goes into GradeDialog, SettingSubjectFragment, CheckInFragment, PaymentSettingFragment, SettingClassFragment, StandardFragment, MilestoneMenuFragmentNew and the remaining callers. A test should detach the fragment before the callback fires, once for success and once for failure, and check that nothing throws.